The hash helper type and the running digest field on HmacKey now go by different names in the shared code, so the device parameter builder refers to names that no longer exist and fails to compile. It needs to use the current names so the build works again, and the parameters it produces must stay byte-for-byte the same.

Today the builder makes an HmacKey from the rewritten key bytes and puts the MAC input text together. It feeds the secret, that text's bytes, and the rewritten outer key bytes into hmacKey.innerDigest, in that order. Then it makes a separate HashDigest for the outer hash and XORs HmacKey.outerPad with the padded key. It calls innerDigest.digest() and copies that result into a buffer of outerKeyLength + 32 bytes. The rename work around it (for example, the list source and settings types used by other classes) has left this file behind. It still uses the old field and type names, which have probably already been renamed in HmacKey and in the hash class.

I will switch to the renamed field and class name and change nothing else. An alias or a wrapper that keeps the old names would only give two names for one thing, so it is not worth it. The update order, the outer pad XOR and the fixed 32-byte inner length must all stay exactly as they are, since any change there changes the output. I still need to look for other places that use the old field or type. A test should fix the time, session, caller and SDK inputs and check that the resulting parameters match a value recorded before the rename.